Search results should open on the overview that groups what was found, songs and then singers, each under its own heading. Today that categories view (31001) is not the first result tab, so people land somewhere less useful and have to switch tabs to see everything at a glance. The song group's "more" control should also take the user straight to the full Songs tab. That way the overview can stay short and still lead to the complete list.

Right now the categories page, 31001, is not the first page of the result pager. The existing test has to wait after the search and force the "target_view" ViewPager to item 2 before it can read the grouped rows ("Songs", "River Flows", "Singers", "River Band"). That manual switch is the symptom. The tab list that feeds the TabPageIndicator and the pager probably places 31001 after other tabs, so I need to move it to the front so it is what the user sees first. Once that is done, the existing test should pass with the wait and the setCurrentItem call gone, and that confirms the new default.

The second part is the "more" control on the song group header. Tapping it should select the Songs tab in the same pager rather than open a new screen, so the user stays in the search context. I would rather find the target tab by its entry in the indicator's list than hardcode a position. The order has just changed, and a fixed index would break quietly the next time it moves. The group header lives inside the 31001 page, so it probably needs a way to reach the parent pager or the indicator. I still need to check how child pages talk to the search container.

For the test, I search with a short query ("i") so the song group probably has enough results to show its "more" icon. I wait for the instance addressed as "iv_img#1", which is the song group's "more" in this layout, and tap it. Then I read the indicator's list at the pager's current item. The test should check the tab title, "@string/search_song,Songs", rather than an index, because the title is what the user actually sees.